The CESerialPortTest class has picked up some clutter. A private helper that polls until a port has a given number of bytes available is used in only one place. One test checks for a rejected baud rate with an old try/fail/catch block that hides the intent. I'd like the tests made more direct and easier to read, with no change to what they verify.

Right now waitAvailable(CESerialPort, int) loops on p.available() < count and sleeps 20 ms each pass. Its only caller is the receive test, which waits for 4 bytes after the peer writes 0xff, 'a', 'b', 'c'. A one-use helper adds a layer without saving anything, so I'll put the two-line loop straight into that test and delete the method. It still waits for at least 4 bytes and sleeps 20 ms between checks. The assertEquals(4, p.available()) right after it still catches extra bytes.

In the parameter test, the try/catch around setSerialPortParams(12345, DATABITS_8, STOPBITS_1, PARITY_NONE) with fail() inside is just the old way of writing assertThrows(UnsupportedCommOperationException.class, ...). Using assertThrows states the intent in one call, and the follow-up asserts still check that baud rate 38400, DATABITS_8 and STOPBITS_2 are unchanged. The lambda captures port, so port probably needs to be effectively final where it's declared. assertThrows must also be imported or reachable through an existing static import. I'll confirm both, and check that fail and the exception class are still used elsewhere before dropping any import. What the tests cover stays exactly the same.